In the poster editor, a vertical text item from a template is not placed where the template says it should be. A template's marginX and marginY give the centre of each text box. Horizontal text is centred on that point, but text with direction 1 appears shifted away from it. Vertical text should be centred on its template point exactly as horizontal text is, so that vertical templates render where their designers placed them.

In PosterActivity, the text view's x and y offsets are worked out right after w and h are set for a horizontal box. w is the template width scaled by mScaleX. h is one line of scaled text plus 5dp. Only after that does the direction check run. For direction 1 it swaps the box so that w is one scaled text size plus 5dp and h is the scaled template height. x and y are already fixed by then, so they still subtract half of the horizontal box. A vertical box is narrow and tall, which puts it off-centre in both axes, and the existing comment admits this. The simplest fix is to compute x and y once, after the direction branch, from the final w and h. I could instead duplicate the offset maths inside each branch, but a single computation keeps the rule that margins are box centres in one place. The horizontal path gets the same values as before, because its w and h are not changed by its branch.

For the test, I build a PicInfos from JSON with one vertical text centred on 150,200 of a 300 by 400 template, then start the editor. I check that the text view's left plus translationX plus half its width equals the scaled marginX, and do the same for the vertical axis, within one pixel to allow for int truncation. This pins centring for the vertical case specifically.